The action and composable lambdas return an unclear sentinel, p7.w_2.a, as their result value. They should return Kotlin's standard Unit value instead, so callers expecting a Kotlin Unit get it and the code reads plainly. ConditionalAction and the similar lambda classes need this.

ConditionalAction switches on mode. In mode 0 it runs the wrapped action only when enabled is false, and in every other mode only when it is true. Either way it returns p7.w_2.a, and a comment says that value comes back whether or not the action ran. The name says nothing about what the value means. These lambdas implement c8.a_2 and similar interfaces that are probably consumed as Kotlin functions returning Unit, so the natural value to hand back is Unit.INSTANCE. I'll import kotlin.Unit and return Unit.INSTANCE in both branches, and update the comment to match.

The branching stays exactly as it is: which mode runs the action under which enabled state does not change. The same swap is needed in every class that returns p7.w_2.a, including the composable p_2, q_2 and r_2 implementations and BiFunction2. I still need to check whether anything compares results against p7.w_2.a by identity. A test should confirm that both branches return Unit.INSTANCE, and that the action runs only in the right mode and enabled combination.